The parseOut overrides in the live-message classes (FansProgressMessage, FlyMessage, GameMessage) name their JSON parameter paramJSONObject. That name is generic and inconsistent. Rename it to something short and uniform across these subclasses so they read alike, and leave parsing behaviour unchanged.

In FansProgressMessage.parseOut the parameter is called paramJSONObject. The method passes it to super.parseOut and returns early if it is null. Otherwise it reads "text", which may be a nested object or a string holding JSON, converts it with toString, reparses it, and pulls completed_ratio from the result. The name tells a reader nothing, and FlyMessage and GameMessage use the same name, so I am renaming it to out in all three together. Nothing else about these methods changes. I keep the local rename-only approach rather than restructuring the parsing, because any behavioural edit would widen the review.

Every reference in the body has to change: the super call, the null check, has("text") and get("text"). A missed one would fail to compile, so the compiler catches it. The null handling stays exactly as it is. FansProgressMessage and GameMessage return early on null. FlyMessage has no such check and dereferences the object after super.parseOut returns. Existing parsing tests, if there are any, should still pass untouched, and a quick check that completed_ratio parses from both object and string forms of "text" confirms nothing moved.